When an Operation is paused partway through its work, the pause escapes the run loop's handling and the Operation is treated as finished: the owner and operation manager are told it completed and it is removed. A paused Operation should stay PAUSED and registered so that resume() can start it again.

In run(), the catch blocks turn SuspendedException-style interruptions into SUSPENDED and CancellationException into CANCELLED, but a pause thrown out of doWork() has no handler of its own. Probably it falls into a more general catch, which records the wrong state. Separately, triggerCompletion(force) runs its removal block, which calls _owner.operationComplete and _operationManager.operationComplete, for every state except a FAILED Operation whose failures are not terminal. A PAUSED Operation therefore gets handed back as complete and is lost to resume().

My fix is to catch PausedException explicitly and do nothing, since the state is presumably already PAUSED when it is thrown. I also add PAUSED to the skip condition in triggerCompletion, next to the non-terminal FAILED case. Passing force still bypasses both, so an explicit forced completion keeps working. The first block, which clears _started and dispatches _workDoneSignal, still runs once per start, which is what lets a later start proceed. I still need to confirm that PausedException exists and that it is thrown after the state is set. A test should pause mid-work, check that the state is PAUSED and that the owner got no operationComplete call, then resume and watch it complete.